Screens hand the login screen bare negative numbers, such as -100 for an expired session, and the login screen matches those same literals to choose a message. A typo or a changed code would silently show the wrong toast, so every sender and reader should use one shared, named definition.

In the session-expired branch of the base activity's error handling, the code clears the session with mUserPreferences.logoff() and then calls jumpToLogin(-100). The login screen compares the result against -100 to show the session-expired toast. The splash screen passes the same literal, and it passes -3, -4 and -5 for its other cases. Nothing ties these numbers together except convention. I want every one of them to refer to named result constants on LoginApi, so that each sender and the LoginActivity checks read from a single definition.

In this file the change is small. I import LoginApi and pass its session-expired constant in place of -100. Its value need not stay -100, because the matching branch in LoginActivity compares against the same constant. The splash, login and register screens get the same literal-for-constant swap. A test should confirm that a session-expired broadcast still clears the preferences and opens login with the code that LoginActivity maps to the session_expired message.